The serializers and related classes call null-check and equality helpers through unclear short names like K2.k_2.e and K2.k_2.a, and return v2.y_2.a in place of unit. The code is hard to read and maintain. It should use the standard Kotlin runtime calls, so intent is obvious at each call site.

In ListDtoSerializer's b method, the encoder casts the value to ListDto and then checks it for null with K2.k_2.e(list, "value"). The name says nothing about what the call does. The same helper appears across the sibling serializers for ItemDto, SettingsDto and ListComparisonDto, and in the write tasks, adapters and data classes. The write tasks also return v2.y_2.a. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and parameter name string. That keeps the behaviour of the existing check while making it readable. I will not write a local helper, because that would only add another unclear name.

For this file, the change is one import plus one call, and the rest of the encoding sequence stays as it is. The other files need the matching swaps: areEqual where k_2.a appears, and Unit.INSTANCE where y_2.a appears. A test should check that encoding a ListDto still writes the same fields in the same order. It should also check that a null value still fails with the parameter name "value".